AutoCheck should only verify appId, appKey, secretKey and the listener. In MIX mode it also checks the two offline model files. That file check is no longer wanted, and its "[ERROR] 文件不存在或者不可读取" lines make the diagnostic noisy and misleading. Please drop it and keep the four basic checks.

Right now InitConfig stores ttsMode and params and exposes them through getTtsMode() and getParams(). AutoCheck uses them for one thing: when the mode equals TtsMode.MIX, it reads the text-model and speech-model paths from params and runs checkFile on each. I'm removing that branch and checkFile from AutoCheck. Once they are gone, the two fields and their getters in InitConfig are dead state, so I'm removing them and updating the class comment to say that only appId, appKey, secretKey and listener are checked.

I could also drop ttsMode and params from the constructor. But existing callers probably still pass them, and keeping the signature means they compile unchanged. So the constructor keeps both arguments and simply ignores them, and the TtsMode and Map imports stay because the constructor still names those types. I still need to search the project for any other caller of getTtsMode() or getParams(), since those calls would stop compiling. A test should build an InitConfig in MIX mode with missing model paths and confirm that AutoCheck's message has only the four credential and listener lines, with no file errors.